Several DI classes have names that say the wrong thing. The provider that builds AppInfoViewModel has a generic name, the module named for the database actually supplies Android services, and the repository and DAO modules are named the wrong way round. The names should match what each class provides so the wiring is easy to follow.

Right now ViewModelModule registers AppInfoViewModel as a Factory-kind BeanDefinition in the root scope, and the lambda it passes is ViewModelProvider.INSTANCE. That name would fit any view model, yet the class only constructs AppInfoViewModel. This module already registers LockViewModel too, so the generic name could easily send someone to the wrong builder. The provider class is being renamed to AppInfoViewModelProvider, so this reference has to follow. Nothing else about the definition moves: same class key, no qualifier, no secondary types, and it is still indexed through FactoryInstanceFactory with no createdAtStart step.

The rename is part of a wider cleanup. RepositoryProviderModule becomes RepositoryModule, the LockDao module becomes DaoModule with DaoProvider, and databaseModule becomes androidModule. RepositoryModules and the new DatabaseModules lists have to point at the renamed classes. I still need to check every other use of the old names. As a test, resolving AppInfoViewModel twice should give two distinct instances, and LockUseCase and LockDao should still resolve.